After a greeting ("say hi") succeeds in the natural female user recommendation list, the success state sometimes appears on the wrong card. This happens when the list has scrolled or refreshed before the request returns. Only the greeted user's card should show the greeted state.

When the greet call succeeds, the callback sets have_greet on the model's userBean.extra_info. It then calls applySayHiState(true) on the holder it captured, as long as that holder is a NaturalFemaleUserRecItemHolder. The request is asynchronous, so by the time it returns the RecyclerView may have recycled that holder to show another user. The UI update then lands on an unrelated row. The data flag on the model is still right, so the greeted row should show correctly whenever it rebinds.

The fix is to touch the holder only when it still shows the same model. I take the current adapter from banCallback.handler.view.adapter. I check that it is non-null and that getModel(holder.getAdapterPosition()) is the very same banCallback.model instance. I still need to check that getModel can handle NO_POSITION (-1) when the holder is detached. The model flag, toast and GreetSuccessEvent keep firing either way. A test should scroll the list before the callback returns and check that no other row shows the greeted state.